The permission bridge no longer builds against the reworked permission package. The scheduler base type has been renamed, the "some permissions granted" result type has a new name, and the context helpers for lifecycle and grant checks now live in the shared util package. The bridge should compile again and behave exactly as it does now.

Today the bridge picks its scheduler by SDK level. On M and above it wraps a callback that calls requestPermissions with the request code and returns NoOpResult. Below M it uses an adapter. If neither bit 4 nor bit 2 is set in the flag, it reports every permission as granted. Otherwise it checks the context. A live context has its permissions partitioned into granted and denied. The result is a granted result if anything is granted, and DeniedResult if nothing is. A missing or dead context gives ErrorOutcome. The code still names the old base type and the old partial-result type. It also calls checkLifecycle, and probably checkGranted and isGranted, without importing them from app.util.

I am doing a straight rename with the three imports, not adding aliases. CallbackPermissionAction, SchedulerAdapter and SchedulerResult already extend the renamed base, so an alias would only keep two names alive. The two grant checks differ: isGranted goes through PermissionChecker and honours app-ops, while checkGranted uses ContextCompat. The predicate has to keep picking the same one for each useGrantCheck value as it does now, and I still need to confirm that. A test should pin down the pre-M paths: the flag with neither bit set, a mixed partition, an all-denied case, and a finishing Activity giving ErrorOutcome. It should also check that the M+ callback calls requestPermissions.